Column2's equals and toString depend on helpers, Preconditions.areEqual and StringConcat.concat, whose names and origin are unclear. Sibling model classes use the same kind of helpers. Equality and string output should use the standard Kotlin runtime and plain Java, with behaviour unchanged, so every model class reads and builds the same way.

Right now Column2.equals compares id and title through Preconditions.areEqual. toString builds "Column(id=...", appends ", title=", and then hands off to StringConcat.concat with the title and ")". The intent is probably a null-tolerant equality check and a plain append of the title and the closing bracket. But these helpers are names I'd rather not rely on. The same pattern, sometimes under names like Checks or StringHelper, turns up across the other model classes. I'm replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That matches how nullable fields such as EdgeWrapper.node are already documented to behave.

For toString, I'll chain append(title).append(")").toString() directly on the existing StringBuilder instead of pulling in a Kotlin stdlib helper. Column2 needs a new Intrinsics import, and the sibling classes need the same swap. A test should pin down these points:
- equals with null and non-null id and title.
- equals with differing titles.
- the exact toString text, including a null title rendering as "null".